The coupon list screen shows its toasts using a bare 0 for the duration, with a comment explaining what 0 means, and builds its network request into a throwaway local variable before returning it. Clean this up so intent reads directly from the code, with no behaviour change.

In the coupon AsyncTask, doInBackground posts the username, page and a "nuse"/"used" type to the USER_COUPON_NEW endpoint, assigns the response to a local named result, and returns it on the next line. That local adds nothing, so I return the call expression directly. In onPostExecute, both error paths, the server's "error" field and the generic "获取数据有误，请稍后再试!" message, call Toast.makeText with a literal 0. One of them carries a comment saying 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT states that without needing the comment, so the comment goes too.

Because LENGTH_SHORT is the constant for that same value, nothing a user sees changes. The request parameters, the JSON handling and the super.onPostExecute call stay exactly as they are. The gain is readability and fewer lint warnings about magic numbers. There is no new logic for a test to pin down. At most, a check that both error toasts still show with the short duration would confirm nothing shifted.